The call screens compare the conversation's talk-with type against bare numbers like 1, 2 and 4 to choose layouts, member selectors and starting speaker/camera state. Readers have to guess what each number means. These checks should use the shared named conversation types so the intent is clear and stays consistent.

In ChatVoiceGroupFragment, adding members branches on realTimeChatSession.getTalkWithType() == 2. Type 2 opens the group-member multi-selector scoped to getTalkWithId(), and anything else opens the organization selector. The only clue to what 2 means is a comment. The same literals appear in the voice and video activities (2 and 4 get the group layout), in ChatVideoGroupFragment's selector choice, and in the checks on 1 in ChatVideoFragment and VideoCallReceiveFragment. I'll replace each literal with the matching constant on DChatConversationModel: TALK_WITH_TYPE_GROUP for 2, TALK_WITH_TYPE_ORG for 4, TALK_WITH_TYPE_PRIVATE for 1, and import the model class where it's needed.

I'm using the model's constants rather than private constants in each call class so there's one source of truth for the conversation type. This only helps if those constants really equal 1, 2 and 4. If any differs, routing changes, so I need to confirm their values. Behavior should not change: a test should check that a group-type session still gets the group selector and other types get the organization one.